The saved-searches fragment no longer matches the Fragment, RecyclerView, SwipeRefreshLayout and request APIs the project builds against. Its lifecycle overrides, options-menu hooks and helper calls use short, unclear names that those classes do not declare. As a result the fragment probably fails to compile, or its callbacks never run. Pausing, resuming, restoring state, paging, refreshing and opening a saved search should all work again through the standard hooks. The behaviour users see should stay the same, and the fragment should be brought in line with the sibling list fragments that are being updated the same way.

The fragment extends the androidx Fragment and marks a set of methods with @Override. Those methods have names like F, G, a, b and d. They stand where I expect onPause, onResume, onActivityCreated, onCreate, onSaveInstanceState, onCreateView, onCreateOptionsMenu, onViewCreated and onOptionsItemSelected. The bodies call helpers with equally unclear names: i() where the activity is needed, this.g_3 for the arguments bundle, c(true) to enable the options menu, a(intent, null) to launch an activity, t() for resources, a(R.string…) for a string, and adapter.a_5.b() to refresh the list. None of these match the public androidx API, so the @Override checks probably fail. Even if they compiled, the framework would never call them. I am moving everything to the real names.

The body of each method maps onto its real name by what it does. The method that cancels requests and drops the listener is the pause hook, and the one that casts the activity to ErrorHandler.ErrorListener is the resume hook. The one that reads the "clientId" argument and enables the menu is onCreate. The one that writes "savedSearchList" and "currentState" into the bundle is onSaveInstanceState, and the one that inflates R.layout.fragment_content_list is onCreateView. I considered a thin adapter layer that keeps the odd names and forwards to them. I rejected it because it only hides the mismatch, and the other list fragments, LeadActivityListFragment, ListingResultsFragment and ClientListFragment, are getting the same direct renames. Keeping the four consistent matters more than keeping the old names.

Some of the other references point at library classes rather than the fragment itself. The divider is constructed from an unclear type, a.r.d.h, with layoutManager.V(). That becomes androidx DividerItemDecoration with getOrientation(), matching what ListingResultsFragment does. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The request setup changes too: accessKey and secretKey become userId and authToken, the tag moves from the field p to setTag, and addToQueue becomes add. That follows the names the other fragments use, such as LeadApi's userId and authToken fields and RequestManager.cancelAll. The session lookup's b() becomes getSessionData(). The shared a.b.k.v.f() accessor stays as it is; whether it needs its own rename still needs a look.

The tag deserves care. onPause calls cancelAll(this), and resetList relies on the same call, so cancelling only works if the tag set on each request is the fragment instance. The ClientActionApi params carry requestTag, and I need to confirm it is still set to this when the request is built. The refresh path also needs a check: resetList clears savedSearches and must notify the adapter through notifyDataSetChanged so the RecyclerView empties.

Some behaviour has to survive the renames. The old launch call passed null options, so startActivity(intent) with no options bundle is the equivalent. I am renaming the existing super calls in onPause, onResume, onActivityCreated and onCreate, which androidx requires for these hooks. onSaveInstanceState, onCreateView, onCreateOptionsMenu and onOptionsItemSelected keep their bodies. One comment still says requests are cancelled "in F", and it should say onPause. The sibling files and any shared helpers they rely on, such as the adapter's notify method and the request class's fields, must carry the same names, or this file will not compile.

A test should confirm that the fragment compiles against androidx. It should also check that pausing cancels the tagged requests and clears the listener, and that resuming picks the activity back up as the ErrorListener when the activity implements it. Tapping a row should start ListingSearchResultsActivity with the numeric clientId and that row's searchId. A swipe refresh or the refresh menu item should clear the list and reload the first page. After recreation, the saved list and the "currentState" value should be restored from the bundle.